The MediaPlayer error listener in the ExoPlayer controller declares its two int parameters in the wrong order: the first is called `extra` and the second `what`, the reverse of Android's `onError(mp, what, extra)` contract. The code stays correct only because every check uses the swapped names, and a comment has to explain the mismatch. This is confusing and easy to break when someone next edits the handler. The names should match the framework's order, so the code reads as written. Which error codes cause a retune, a silent return or a blocked event must not change.

The anonymous `OnErrorListener.onError` takes `(mediaPlayer, int extra, int what)`. Android passes `what` first and `extra` second, so the local `what` actually holds the framework's extra, and the local `extra` holds the framework's what. The logic depends on this. The -1004 block check, the "error" string in the map, and the zero test all read the second argument. The value compared with 1, -1352, -1353 and -1361 is the first argument. Part of an explanatory comment exists only to justify the swap.

I could leave the signature alone and improve the comment, but that keeps the trap in place. Instead I will rename the parameters to `(what, extra)` in framework order and swap every use in the body. The same runtime values then end up in the same checks. `extra` is now the value tested against -1004 and `PLAYER_ERROR_CODE_ZERO` and put into "error". `what` is now the value tested against 1 and switched over for -1352, -1353 and -1361. The first log line then labels each value correctly. The final "PLAYER_ERROR" log keeps printing the first argument, which is now called `what`. I will also rewrite the comment: a zero extra with a what of 1, -1352 or -1361 gives FAILED_RETUNE with a null error, and -1353 returns without an event. The note about swapped names goes away.

The risk is a missed occurrence, which would silently change behaviour. So I need to check every reference to both names inside the body, including the switch cases after -1352 that fall outside the rename. The `shouldBlockErrorCodes` early return must still test the second argument. `changePlaybackState(FAILED)` must still run before any early return.

A test should call the listener directly with explicit arguments and check four cases. First, (what=1, extra=0) and (what=-1352 or -1361, extra=0) emit a FAILED_RETUNE event. Second, (what=-1353, extra=0) returns true with no event. Third, with blocking on, any what with extra=-1004 returns true with no event. Fourth, other pairs emit FAILED, with "error" set to the extra value.